On the P3 device's main screen, the title-bar dropdown shows four or five blank entries, so users cannot tell which one renames the device, opens recipe management, shows the product introduction, deletes the device or shares it. The optional fifth entry also hangs off a flag unrelated to sharing. The screen should show proper labels, with the share entry offered only when sharing is enabled. Its name, product type, online status and recipe calls should come from the same current-device source the other device screens use, and the device controller should be set up with the control mode.

Right now the anonymous list behind menuItems in P3MainFragment adds four empty strings and, when Cons.getMenuFlag() equals "1" ignoring case, a fifth empty string. The title bar gets those blanks through setMenuItems. A menu of empty rows is useless, and the fifth row should depend on whether device sharing is allowed, not on a general menu flag. I want the rows labelled 修改设备名, 食谱管理, 产品介绍 and 删除设备, with 设备共享 added only when Cons.getShareFlag() equals "1" ignoring case. The order of the first four stays the same, so whatever maps a position to an action probably still matches, though I need to confirm that in the title bar's click handling.

The fragment also reads its device data from Cons.getCurrentDevice() in many places. It uses it for the title text, the product type passed to getPreset, the devicesCode extra sent to RecipesManageActivity, the "10" check that picks the robottype in the add-recipe URL, and getMyMenuList. It also uses it for the productType stamped on saved and fetched MenuModule objects, menuDao.getByProductType, both getMenuInfo calls, and the isonline "0" check that redirects to V2IndexActivity. The G3, Q1 and Yz01 fragments are moving to Cons.getModuleInfo() for the same fields. G3 also starts gating its share entry on getShareFlag and checks deviceType instead of robotType. I'll switch every reference in P3 to getModuleInfo() so all device screens read one source. Doing it only in some places would let the title and the recipe queries refer to different objects. I should check that getModuleInfo() is filled in before this fragment's onViewCreated path runs, because getPreset is called right after initData. A null there would crash where the old call might have worked.

The controller setup in the method that builds the resolver and equipmentController currently passes Cons.getDeviceId() as the second argument to ControlEquiUtlis.obtain. That argument should be the control mode, so it becomes Cons.getControlMode(). Q1 passes a literal 0 in the same spot. I still need to look at what obtain actually does with this value, so I don't swap it blindly. The types presumably line up, and the compiler will confirm that.

I'm keeping the existing conditions as they are. The "5" and "10" deviceType check still uses Cons.deviceType, and the robottype choice still compares productType to "10". Only where the product type comes from changes. One edge case is a null productType from getModuleInfo(). The equals calls on it would throw, the same way they do today with getCurrentDevice(). I'm not changing that here, but it's worth keeping in mind if the new source can be partly filled.

Other files have to change alongside this. Cons must expose getShareFlag, getModuleInfo and getControlMode, and the sibling fragments get the same menu and source changes. Any code that still sets only the current-device field would leave P3 reading stale data, so I'll search for every place the selected device gets assigned.

A test should check three things. First, with the share flag set to "1" the menu has five labelled entries in the stated order, and with any other value it has four. Second, the product type given to getPreset, getMyMenuList, getMenuInfo and menuDao.getByProductType, and stamped on saved MenuModule objects, equals getModuleInfo().getProductType(). Third, the title shows getModuleInfo().getName(), and the controller is obtained with the control-mode value rather than the device id.